In the game room pay protocol test, the wallet step repeats the same long lambda twice: once to wait for the "330" diamond package and once to find it. The lookup should be written once so the two uses cannot drift apart and the test reads clearly.

Right now the test opens the wallet from the recharge intent. It waits with AppRun.idleUntil until a view with id R.id.txtCount whose text is "330" appears. It then calls AppRun.find again with a lambda that is an exact copy of the first. It climbs from that view's parent to the first ancestor with click listeners and clicks it. Because the condition is duplicated, editing one copy and missing the other could make the test wait for one package and click another. It also makes an already long line hard to read.

I want to give the condition a name, package330, as a java.util.function.Predicate of View, and pass it to both the idle wait and the find. I use the fully qualified type name because I'd rather not touch the imports for one local. Behaviour should not change: same id, same "330" text, same parent walk and click, and the mallOrders assertions that follow stay as they are. No new test is needed. The existing one passing unchanged is the check.